WxShare.shareUrl takes a private integer code for its share destination: 1 means Moments and any other value means a chat. That code only matters inside shareUrl, so callers pass bare 0s and 1s and call sites don't show where a share goes. Callers should name WeChat's own scene values instead.

Right now shareUrl compares its scene argument with 1 and maps it to SendMessageToWX.Req.WXSceneTimeline, or otherwise to WXSceneSession. Every caller has to know that convention. The friend, group, invite and help buttons in the dialog holder all pass 0, and only the friend-circle button passes 1. The magic number is the whole problem, because nothing at a call site says "Moments" or "chat". I could add named constants to WxShare, but the SDK already defines exactly these values, so I'll pass the argument straight through to req.scene and let callers use the SDK names.

Pass-through changes the contract. Any value the SDK accepts now goes to WeChat unmapped, and passing 1 means whatever the SDK gives that number, not necessarily Moments. So every caller has to move together: HelperDialog, AnswerActivity, RankFragment, AnswerContestFragment, HomeFragment, plus any other shareUrl callers in the project, which I still need to search for. Each needs the SendMessageToWX import. The doc comment has to describe the new meaning. A test should check that the scene given to shareUrl comes out unchanged on the request.